When I switch the concentration-sounds playlist while something is already playing, for example from Mixer to Study or Working and then picking a flavor, the new sounds should replace the old ones. Today the switch goes wrong on the player's background thread and the old sounds keep playing.

In PlayMusicCoroutine I build each SimpleExoPlayer, log "Creating New Player", set playWhenReady, add a PlayerEventListener, and store the player. MusicPlayer.playInternal reads these players from its background thread, not from the thread that built them. The code was written against ExoPlayer 2.12, which only warns about access from the wrong thread. With 2.14 that access throws. The exception probably kills playInternal partway through, so the players map never turns into the new playlist's URLs. I could move every player access onto the player's own looper. That would mean reworking MusicPlayer's threading. It is smaller to call setThrowsWhenUsingWrongThread(false) on each player I build, which brings back the warning-only behaviour this code expects. I'll add a comment saying why, because the call looks odd without one.

The test has to do what a user does. It taps Mixer, Study and Working, picks the first flavor where one is offered, and then waits until player.players.keySet() equals the provider's URLs for that mode, or for Mixer until something plays. Because the failure happens off the main thread, the test also installs a default uncaught-exception handler and asserts that nothing was thrown.